In WisTable3's emptiness check, a few names and a comment are misleading. One comment points to a fixed line number ("line 505") for an earlier check of the same field, and that reference breaks whenever the file shifts. Two locals carry a "DateEmpty" suffix that doesn't match the naming of the neighbouring null checks. Make the comment and names describe what they check, in line with the cleanup done in related classes, without changing the result of isEmpty.

The method builds one boolean per field, mostly named fieldEmpty, and returns their conjunction. The comment above scwisfield302Emptyflag says it repeats "the check on line 505". A hardcoded line number goes stale whenever the file changes. What it really means is the earlier scwisfield302Empty local, so I'll name that variable and drop the number. Both locals still test the same field, so the redundancy stays harmless. Removing the duplicate would be a behaviour-neutral cleanup, but that's a separate step from making the text accurate.

The locals for scwisfield306 and scwisfield307 are called scwisfield306DateEmpty and scwisfield307DateEmpty, while the other null checks such as scwisfield304Empty use the plain suffix. I'll rename them to scwisfield306Empty and scwisfield307Empty and update their uses in the return expression. The WisTable4 isEmpty rewrite uses the same fieldEmpty style. I'm leaving scwisfield308DateEmpty as it is for now. It is only referenced in the return, so it needs nothing else.

Because only local names and a comment change, every test stays the same: the TextUtils.isEmpty calls for strings and the == null checks for the rest. A test should confirm that isEmpty is true when all checked fields are null or empty. It should also confirm the result turns false when any single field is set, including scwisfield306 and scwisfield307.